The forward-event dialog is hard to read and maintain. It reaches its host screen, turns on instance retention and checks whether it is attached through short calls whose names (w(), N1, l0, q0) say nothing about what they do. To follow the forward flow, or to check it against other fragments, you have to look each one up. The dialog should state these steps in the plain fragment vocabulary, while showing the same choices and launching the same chooser as it does today.

Today ForwardEventDialog gets its activity through w() in several places. It passes the result to CalendarFileExporter.exportEvent in both recurrence branches, starts the chooser with it and calls overridePendingTransition(0, 0) on it. It also builds the AlertDialog.Builder from it. The constructor calls N1(true), and onCreateDialog returns null when !l0() || q0(). From how they are used, these are probably getActivity(), setRetainInstance(true), isAdded() and isRemoving(), but the names themselves are unclear. That makes the attach guard and the retention behavior easy to misread.

I will call the standard DialogFragment methods directly instead of keeping or renaming the short helpers. Renaming the helpers would still leave an indirection that hides platform calls. Before replacing each one I will confirm that it really maps to the method I assume. This matters most for the guard: if l0/q0 were swapped or inverted, onCreateDialog would return null at the wrong time. The logic stays the same: no dialog unless the fragment is added and not being removed, instance retention on, and the isSingleEvent branches untouched. One edge case stays as it is: getActivity() inside the click listener can be null if the fragment has been detached. I am not adding a check for that here.

I also need to search for other callers or overrides of these short names. If they were defined on a local base class, I will look at whether anything else still needs them. A test should open the dialog and pick each of the two items for both a single and a recurring event. It should check that the chooser intent wraps mEventIntent, that the vCalendar type is set only for non-single events, and that no dialog is created once the fragment is no longer added.